The VIP payment screen calls API service methods for WeChat orders, Alipay orders and fetching the purchasing user's details that no longer match the names the shared API service now uses. The result is that VIP purchase and the post-payment refresh of user info break. The model should create WeChat and Alipay VIP orders and reload the user's details through the service's current endpoints, with its behaviour otherwise unchanged.

VipPayModel builds a JSON body with puserId plus one key/value pair taken from orderJson. It sends that body through ApiClient's service, using createVipWXOrder for WeChat and createVipAliOrder for Alipay. In updateUserInfo it calls getUserInfo(queryUserId) and reads obj.attributes. The API service interface is being reworked across the project. Other new callers already use names such as listModuleTrainUnits, getActivities, ossUpload and getHomeworkList. The VIP payment calls probably now live under addWxpayVipOrder, addAlipayVipOrder and getPuserInfo, so these three call sites have to follow.

The smallest correct fix is to rename only the three calls. The request body, the HttpCallback<org.json.JSONObject> type and the success handling stay as they are: the order callbacks check obj.obj and updateUserInfo checks obj.attributes. I don't want to redesign the model into a presenter like the new classes, because that would touch every view using it. I still need to confirm in the service interface that the new methods take a single String body and a single userId string, and that they return the same call type. If the response shape changed, for example user data moving from attributes to obj, that would need its own handling. A test should check that each payment path goes to the new endpoint with the puserId plus the key/value pair, and that a reply with a null obj is still handled without a crash.